The open dialog, which lets the user open a manuscript from files or a folder, ignores the system back gesture/button: back does not dismiss it, so users must tap Cancel. Back should dismiss the dialog exactly as Cancel does while the dialog is shown. It should stop affecting back once the dialog is gone, as a normal dialog's dismiss request would.

Today s50.e draws the dialog as a dimmed Box over the screen. Cancel calls onDismiss, but nothing registers for back. So back goes to whatever the activity does by default, and the dialog stays up. ContentLambda already has BackWhileRemembered, a RememberObserver that adds an activity back callback when remembered and removes it when forgotten. That is the right lifetime: the callback exists only while the dialog is in composition. A manual add/remove would risk leaking the callback past dismissal. I'll widen its visibility from private to package level so s50 can construct it. I'll also give ObserverState a case 3 that invokes the du0, so back runs the same onDismiss as Cancel.

I remember it once, when c.K() returns the empty marker f20.a, and store it with c.e0. The activity comes from the config's sessionStore.listener. If that listener is not an ActivityCallback, I remember null, and back simply isn't handled there rather than crashing. A test should pin down three things. Back while the dialog shows calls onDismiss once. Back after dismissal no longer reaches it. Callback order against other BackHandlers is worth a look too.